In the routing registry, two methods use parameter and local names that do not say what they hold. `register` takes its map of interface classes to component implementations as `xpi`, and the Javadoc repeats that name. `attach` holds the looked-up routing context in `ct`. Readers of the code and of the generated API docs have to work out what these names mean. Please rename them to plain, descriptive names. Public signatures, types and behaviour, including the existing checks and exceptions, must stay exactly as they are.

`register(String id, Map xpi)` builds a fresh `RoutingContext` for the id. It fills every field by looking up the matching interface class in the map and casting the value, then rejects the map if the `PathCalculator` or `BendHandler` is missing, before storing the context. The Javadoc documents the map as `@param xpi`, so the generated docs show that name as well. `attach(RoutingNode node, String contextID)` fetches the context from `contexts` into a local called `ct`. It throws `IllegalArgumentException` if that is null and returns early if the node already uses that context. Otherwise it sets the context and runs the initializer if there is one.

Neither `xpi` nor `ct` tells a reader much. `xpi` is unclear, and nothing in the surrounding code explains it. The Javadoc already calls the contents "components implementing them". `ct` is an abbreviation that sits next to `contextID` and the `contexts` field. I'll rename the map parameter to `components` and the local to `context`. Both match the vocabulary the comments and Javadoc already use.

I considered leaving the names alone and adding a sentence to the Javadoc explaining `xpi`. That keeps a cryptic name in every one of the sixteen or so lookup lines, though, so renaming is the better fix. I also thought about going further while I'm in the method, for example turning the repeated cast-and-get lines into a loop or a helper, or adding generics to `Map`. I'm deliberately not doing either. Changing `Map` to a parameterized type alters the signature callers see. A loop would blur the fact that each cast is intentional, since the existing comment relies on those casts to throw `ClassCastException` for wrongly typed values. This stays a pure rename.

A few things need care. The `@param` tag must change together with the parameter name, or doc tooling will warn about a mismatch. Every `xpi.get` use has to become `components.get`, including the `MouseHandler` line that sits apart after the comment block. Leaving one behind would fail to compile, so the compiler will catch it. In `attach`, `ct` appears in the lookup, the null check, the identity comparison and the `setContext` call, and all four must switch together. The comment "ignore if ctx is already the same" uses yet another abbreviation. Whether to touch it is a judgment call, and I'll leave it so the change stays focused on identifiers. No local named `context` or parameter named `components` already exists in these methods, so nothing is shadowed. The `contexts` field differs by one letter, which is slightly close, but it is unambiguous and already reads naturally next to `context`.

Parameter names are not part of Java binary compatibility, so callers do not change. Code that reads parameter names by reflection would only see a difference if compiled with `-parameters`, which probably isn't relevant here, but I'd check quickly. Nothing else in the project should need to change, though a grep for `xpi` elsewhere in the file's Javadoc is worth doing.

Since behaviour must not change, tests should pin the existing contract. `register` with a full map should store a context whose fields hold the given instances. A map missing `PathCalculator` or `BendHandler` should throw `IllegalArgumentException` and leave any earlier context for that id intact. A wrongly typed value should throw `ClassCastException`. `attach` with an unknown id should throw and leave the node's context unchanged. Attaching the same context twice should not run the initializer again. If these pass before and after the rename, it is safe.